The CTA fade-in coroutine does not follow the resume convention of its coroutine base. The resumption value reaches it as a plain object, not a wrapped result. Failures must still propagate and normal resumes must still run the one-second wait and then the fade.

Right now `CtaFadeInCoroutine.invokeSuspend` takes a `Result<Any?>`, and `invoke` wraps the unit value `b9.o_2.a` in `Result.success` before calling it. Each state (0, 1 and 2) calls `result.getOrThrow()` to rethrow a failure before it continues. The coroutine machinery probably hands `invokeSuspend` the raw resumption object, which is either the value or a failure marker, rather than a boxed `Result`. So the typed signature probably does not line up with what actually arrives, and that mismatch likely also affects whatever calls `invokeSuspend` from elsewhere.

I will make `invokeSuspend` take `Any?` and have `invoke` pass `b9.o_2.a` directly. In each state I will replace `getOrThrow()` with `p1.c_2.G(result)`. The name of that helper is unclear, but it is probably the check that throws when the value is a failure marker and does nothing otherwise. Keeping that check in every state matters, because a failed resume after the `z9.h0.k(1000L, this)` delay has to throw and not silently run the fade. The override must also still match the base declaration, which needs checking. A test should show three things: a normal run suspends on the 1000L delay and then completes with `b9.o_2.a`; a resume carrying an exception rethrows it in states 0, 1 and 2; and an unknown label still throws the "call to 'resume' before 'invoke'" error.